When I disconnect and then connect again from the control panel, the alarm grid stays frozen because it no longer polls. Also, the logout result or error is wiped from the status area as soon as it appears. Reconnecting should resume alarm updates, and the logout outcome should stay visible.

The disconnect path calls topPanel.disconnect() and grid.destroy(), which probably stops the grid's polling, and then logs out the diag buffer. After the logout it calls statusOut.setText("") and topPanel.showInfo(""), so any message from that step, including the LOGOUT_ERROR text printed in the catch, is erased right away. The connect path ends with topPanel.connect() and clears the status, but it never restarts the grid. Polling therefore stays stopped after a reconnect from the control panel.

For the connect path, I call grid.start() only when res is true. A failed connection should not begin polling. For the disconnect path, I move the two clearing calls up so they run just after grid.destroy() and before the logout. Whatever the logout writes then stays on screen. I still need to check that grid.start() can run after grid.destroy() without creating duplicate threads. A test should connect, disconnect, reconnect and confirm that alarms refresh again. It should also force a logout failure and confirm that the error text remains in statusOut.